Thread like state disagrees between screens. The forum thread list reads and writes thread likes in one local store, while the thread detail header reads from another. A thread liked in the list can therefore show as not liked on its detail page, and the reverse. Reply likes have the same split. Liked state for threads and replies should come from one place, so every screen shows the same state. The forum list should also follow the account and utility helpers that the rest of the app now uses, for avatars and elapsed times, so it builds against them.

In the thread list adapter, the thread row sets the like button's selected state from `AccountManager.getFriendManager(context).isThreadLiked`. The reply row colours its like count from `getFriendManager(...).isReplyLiked`. `ForumFragment` writes thread likes into that same friend manager with `likeThread` and `unlikeThread`. The thread detail header in `ThreadReplyAdapter` does something else: it asks `AccountManager.getLikeManager(context).isLiked`. So there are two independent like records, and the list and the detail page can disagree. That disagreement is the bug. I want one store, and the session manager is the one I am moving every caller onto.

In this adapter, the thread button should read `getSessionManager(context).isInfoOrThreadLiked`. That is the same call `ForumFragment` will use for its `likeInfoOrThread` and `unlikeInfoOrThread` toggles, and the same call the detail header will use. The reply row should read `getSessionManager(context).isReplyLiked`. I have to be careful not to use `isUgcReplyLiked` here. That check is for the "thread-mode" replies in `ReplyListAdapter` and `BaseReplyActivity`, and mixing it up would show the wrong state for ordinary replies. The comment above the like button talks about FriendManager, so it needs rewording to say the state comes from the like store.

The same pass moves two more helpers. Avatar loading goes from `loadAvatar` to `AccountManager.getInstance(context).loadProfileImage`, with the same username, image and view arguments. `formatElapsedTime` moves from `KeyboardUtil` to `AppUtils`, and the other files change the same way. I expect these helpers to behave as before, but I still need to check that `loadProfileImage` keeps the placeholder set by `setDefaultImageResId`. Everything else in the rows stays as it is. The click listener is still the context cast to `View.OnClickListener`, the tags still carry the thread or reply, and `loadMore(false)` still fires. Other callers of the friend manager's like methods and of `getLikeManager` elsewhere in the project still need a look, so no screen is left on the old store.

To test this, like a thread from the forum list and open its detail page; the header button should be selected, and unliking on either screen should show on the other. A separate check should like a reply. Its like count in the list should be selected. A thread-mode reply with the same id should stay unaffected, which confirms the reply and thread-mode sets stay apart. Elapsed-time text and avatars should render as before.